The comment screens don't build against the project's current helpers. Each screen calls the RecyclerView item-click helper by a different name, the GIF check goes through an old FileUtils method, and EventBus comes in from a customer-service SDK's package. I want one consistent set of helpers so the comment list compiles and behaves like the other screens.

This adapter imports EventBus from com.moor.imkf.eventbus. It wires taps on the nested image grid through RecyclerClickHelper.with, and it chooses whether to show the GIF mark with FileUtils.isGifUrl. Other screens reach the same helper as of, attachTo and addTo, so the API is fragmented. I'm settling on a single RecyclerClickHelper.attach, FileUtils.isGif and de.greenrobot.event.EventBus everywhere, rather than keeping aliases for every old name. The adapter only needs those three references renamed. The click lambda and the set-both-ways GIF visibility stay the same.

One edge case matters here. attach runs inside the image row's bind, so it fires on every rebind. The helper keeps one instance per RecyclerView in a WeakHashMap, and a repeat call just replaces the listener, so click handlers should not pile up. Taps that resolve to NO_POSITION are dropped. I still need to check two things. First, that every poster and subscriber for the events this adapter touches also moves to the greenrobot bus, or events will silently go missing. Second, that isGif decides from the URL the way isGifUrl did. A test should check three things: tapping image N opens ImageBrowseActivity at index N, rebinding a row still fires only one callback per tap, and a recycled cell shows the GIF mark only for GIF URLs.